The live face contour palette adapter no longer compiles against the reworked color-picker base adapter and holder API. That API has renamed its selection, default-item, view-type and SKU sub-type accessors, and the sibling palette adapters have already moved over. This adapter should be brought in line so that it builds and behaves as before. Selection highlighting, the spoken "turn off contour/highlight button" description, luxury palette backgrounds and pattern lookup for contour versus highlight must all keep working.

Right now onBindViewHolder in the live face contour adapter marks the holder with setSelected(isSelectedPosition(position)). When isSelectable(position) is true it gives the position a "turn off" accessibility description naming contour or highlight, depending on subType. Otherwise, for PALETTE rows, found through holder.getViewType(), it applies the luxury backgrounds. Its pattern query picks HIGHLIGHT or CONTOUR from skuUnit.getPalettes2(). The base FaceContourPaletteAdapter, the live eye shadow adapter and the camera palette adapter now use isItemSelected, isDefaultItemAt, getItemViewType and SkuUnit.getSubTypes instead. This subclass is left calling names that the rest of the code has moved away from.

The fix is a rename that keeps the logic exactly as it is. I'll call holder.setItemSelected(isItemSelected(position)), test isDefaultItemAt(position) for the turn-off branch, compare holder.getItemViewType() against ViewType.PALETTE.ordinal(), and read getSubTypes() when choosing between highlight and contour. The eye shadow adapter had to change its onBindViewHolder signature and cast to its own holder. This one already receives FaceContourPaletteAdapter.PaletteViewHolder, and getItem3 still returns a typed item with getPalette(), so no cast is needed. I'll keep the combined CONTOUR plus HIGHLIGHT query unchanged.

One point needs care. The default-item branch must still come before the PALETTE branch, because the base adapter's getItemViewType maps default positions to NONE. I should also check that setItemSelected on the holder does what setSelected did, so the selection visuals stay the same. Tests should cover three things: a default position gets the turn-off description with the right feature for CONTOUR and for the other subtypes; a luxury PALETTE row gets its background; and a SKU listing HIGHLIGHT queries the highlight pattern position together with the combined one.